Every test class in the app's Robolectric suite carries its own copy of the same helpers. Each has its own way to post a form to the stub server, register and log in a user, read and type text, pick an entry from a popup grid, and wait for the HTTP client to settle. The copies have started to drift, and each class keeps its own phone-number counter, even though all classes share one server per JVM. I want these helpers to live in one shared place. Each test should then read only as its scenario, with the same behaviour as before.

CoalInfoTest defines a long list of helpers at its bottom. The form-POST `call` builds a urlencoded body over HttpURLConnection. `register` asks for an SMS code, registers a phone built from the per-class counter `phones` and writes `username` and `mobileCode` into preferences. `loggedIn` and `userId` read the user from `ChinaAppliction`. There are also the popup `pick`, `fragment`, `rows`, `longPress`, `settle` over the AsynHttpTools thread pool, `layout`, `type`, three `text` overloads, `returnResult`, and inline JPEG writing for the photo flow. PublishTest and the other test classes carry near-identical copies, with their own counters and their own grid pickers such as `pickInGrid`. The server is static in AppTest and shared by every class in the JVM. So separate counters are a real hazard: two classes that use the same number pattern could register the same phone twice.

I will move the helpers into AppTest as protected statics, backed by one user counter there. Then every class draws from the same sequence. A plain utility class would also work. But AppTest already owns the server, the runner and the per-test reset, so putting the helpers there means subclasses call them unqualified. None of the test bodies then needs an import or a prefix.

Registration gets a small redesign. Today `register` returns a bare user id and silently writes the login preferences. I want it to take the display name and return the server's `UserMsgInfo`. Writing the preferences becomes a separate, explicit step, and `loggedIn` takes the registered user. The drawer test then reads as "register 张三, remember him" and passes `me.getUserId()` on. The owner-delete tests get the current user through a shared accessor for the application, instead of a local cast of `RuntimeEnvironment.getApplication()`. Making `loggedIn` take the user keeps the name visible in each test. The Publish tests need other names, so the name cannot stay fixed.

The popup picker has to know which grid it reads. Here it is always `R.id.spinnerType`, but the publish screens pick from the province and city grids. So the shared `pick` takes the grid id. I must keep its current behaviour: wait until the latest dialog is showing and holds the grid, match the first non-empty text in each cell, click, and idle the main looper. If nothing matches, it should still fail with an assertion error. The price-list checks also call `getAdapter().getView(0, null, prices)` by hand. A shared `row(list, i)` reads better, and `assertScreen(class, intent)` replaces the component-name comparison.

Several smaller things must change too. `main()` no longer needs to null MainActivity's static tab fields through ReflectionHelpers. I believe the `@Before` in AppTest already clears them, but I will confirm that first. For the photo, the gallery file comes from a shared JPEG writer, and the crop result still gets a locally built 64×48 bitmap. The drawer filter uses the shared `type` rather than its own EditText cast. Afterwards many imports become dead and must go from each test class, including the stream classes and `URLEncoder`, `Locale`, `ThreadPoolExecutor`, `PreferencesUtils`, `AsynHttpTools` and `ChinaAppliction`.

No new test is needed, because this is a move of test support code. What pins it down is that the existing scenarios keep passing unchanged. That covers paging without duplicate rows, deletion by the owner only, the filtered drawer, and publishing supply and demand with a photo. It should hold when the whole suite runs in one JVM, because that is where the shared user counter matters.